The login screen's activity carries noise that makes it harder to read and triggers IDE and compiler warnings. The RxJava schedulers and the platform alert dialog are written out with full package names every time they are used. The toolbar lookup also casts a value that is already typed. Please tidy this so the calls read plainly and the warnings go away. Behaviour must stay exactly the same: login, registration and the success dialog should work as before. A similar leftover no-op lookup in the welfare feed item view can be cleaned up too.

Right now onCreate fetches the toolbar with findViewById<Toolbar>(R.id.my_toolbar) and then casts the result with "as Toolbar". The generic type argument already makes the return type Toolbar, so the cast does nothing, and Kotlin flags it as a useless cast. The fix is to drop the cast and keep the typed call. I won't go back to an untyped findViewById followed by a cast, because the generic form is the idiom the rest of the file already uses, for example findViewById<ProgressBar>(R.id.progressBar).

In onLogin and onRegisterSubmit, the Rx chains spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The file already imports CompositeDisposable and Consumer from io.reactivex, so adding imports for Schedulers and AndroidSchedulers matches the existing style and shortens those long lines. The same goes for android.app.AlertDialog in the registration success path. I need to check that nothing else in the file brings in a different AlertDialog, such as the support library's. With two of them, the bare name would be ambiguous or would quietly resolve to the wrong class. The current code writes the package explicitly, which suggests someone may have been avoiding that clash. I'll confirm the file's imports before adding android.app.AlertDialog, and if a support AlertDialog is imported, I'll keep the fully qualified name.

Nothing in the behaviour changes. Both chains still subscribe on the io scheduler and observe on the main thread. The Consumer bodies, including disposables.clear() and the comment about the container staying usable for a retry, stay as they are. The dialog still sets R.string.register_header as its title and R.string.register_success as its message. The toolbar is the same object handed to setSupportActionBar.

Alongside this, WelfareFeedItemView has a bare findViewById<RelativeLayout>(R.id.bt_welfare_request) statement whose result is thrown away. It has no effect, so I'll remove it. The bt_more_detail listener right after it stays untouched. Before deleting it I should make sure bt_welfare_request isn't meant to have a click listener attached there. If it is, that is a separate missing feature rather than something this cleanup should quietly add.

For testing, this is a refactor, so the checks are a clean compile with the redundant-cast warning gone, plus a smoke run. A login attempt should show the progress bar and deliver the result on the main thread. A successful registration should still show the dialog with the same title and message. If there are instrumentation tests around LoginActivity, they should keep passing without any changes.